The last parameter of toggleDownload and getDownloadHelper is named `format`, but the object is passed straight through as the renderers factory for the DASH, SmoothStreaming and HLS download helpers. The name misleads anyone reading or calling these methods into thinking a media format is expected. I want the parameter names to say what the object is, with no change in behaviour.

Today toggleDownload takes a value of type `y` called `format` and hands it to getDownloadHelper. That method resolves the stream type from the URI with `c0.a(uri, extension)`, where the extension is always null. It then forwards the same value to STRDownloadHelper.forDash, forSmoothStreaming or forHls. The progressive case never uses it, and any other type throws. From that flow, the value is probably the renderers factory those helpers need to build their track selection, not a format. The type name `y` is unclear and says nothing, so the parameter name is the only hint a reader gets, and right now it points the wrong way. That is why I rename the parameter to `renderersFactory` in both methods and at the three call sites, and leave the type alone.

This is a rename only, and it changes no behaviour. Java call sites pass arguments by position, so callers of toggleDownload need no edits. Dispatch is unchanged: case 3 still calls forProgressive(context, uri) without the factory. The Javadoc above toggleDownload documents only title and uri, so adding a line for the factory is worth considering. Since nothing observable changes, there is no new behaviour to test. The most a test could check is that each non-progressive type still receives the same object that was passed into toggleDownload.